The data-binding classes in the segmentation UI library override their base-class methods under single-letter names: d(), h() and j(), plus m() as the rebind call. The adjustment controls binding's own doc comment and inline comments say "d()" and "j()" too. Anyone reading or debugging the seek-bar thumb logic has to guess what each method does. The request is for every binding class to use the standard readable names for "execute bindings", "has pending bindings", "invalidate all" and "request rebind". The comments should match, and behaviour should not change.

In AdjustmentControlsBindingImpl, d() copies bindingDirtyFlagBits into a local and clears it while holding the lock. The views are then updated outside the lock, and the thumbs of both seek bars are replaced only when bit 0x1 is set. h() reports whether the bits are nonzero. j() sets the bits to 0x1 under the lock and then calls m() to ask for a rebind. The comments explain this contract, including that 0x1 is set only by the full-invalidate method, but they point to it by those letters. The logic is fine. The cost is that it can't be read.

I'm renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the call to requestRebind(). These are the standard readable names the request asks for. Adding aliases that forward to the short names would leave two vocabularies, so I'm not doing that. Because these are overrides, the renamed base members have to exist on ViewDataBinding. That means every subclass must move in the same step or the build breaks. That covers PreviewProgressBindingImpl, ActivityCollageBinding, OnBoardingBinding, SubscriptionBinding, TabBinding, and the promo, picker and rewarded-ad bindings. There are probably others too. ActivityCollageBinding also calls n(root), which becomes setRootTag(root). PreviewProgressBindingImpl calls g(colorRes, view), which becomes getColorFromResource(view, colorRes), and the argument order swaps, so I must reorder the arguments carefully.

Every comment that names the old letters gets rewritten to use the new names. The lock-and-clear order, the 0x1 checks and the bodies stay exactly as they are. A test should show three things after invalidateAll(): hasPendingBindings() returns true, executeBindings() applies both thumbs, and the flags end at zero. A second executeBindings() with no invalidation should leave the thumbs alone.